In the address list screens, the image button looked up by `R.id.iv_address` is kept in a field named `iv_search`. The name suggests a search action, but the button opens address handling. Readers are misled about what the button does. The field name should match the view it holds, and behaviour should not change.

In `AddressListActivity`, the field `iv_search` is assigned from `findViewById(R.id.iv_address)`, and its click listener is set a few lines later. Nothing about the button is search-related. The mismatch is only in the Java name, which probably dates from the header layout being copied from a search screen. `ShoppingAddressListActivity` has the same pattern, where `iv_search` also wraps `R.id.iv_address` and its listener calls `progressDialog.show()`. I'll rename the field in both activities so the two screens stay consistent. Renaming the layout id to match the old field name is the other option, but the id already describes the view correctly, and changing it would touch XML and any other users of it.

The field is package-private, so before renaming I need to search the project for any other references to `iv_search` on these classes. I expect none. The listener bodies and the view lookup stay exactly as they are, so the screens should behave the same. There is no logic to test here. A build and a tap on the address button in each screen are enough to confirm nothing broke.